The home feed shows only the category carousels that come from the AEM content. The product carousels and the stores carousel in that same content are dropped silently, so users never see the featured products or the stores list on the home screen. The feed should show these as well, in the order the content gives them. Tapping a product should open its product page. The stores carousel should offer the appointment booking link, which opens in the web viewer. Problems such as a wishlist action should surface through the screen's snackbar.

Today HomeScreen keeps only the ActionCard elements from the view model's aemElements and shows each one with CategoryList.CategoryScreen inside a LazyColumn. Every other element type is discarded at the filter step. That is why product carousels and the stores list never appear, even though the content provides them. The composables for those elements already exist elsewhere. The story's shop-the-look panel uses ProductCarouselUi, and the account hub uses RenviTroUi for stores. So what's missing is only the wiring on the home screen.

I'll replace the type filter with a filter that keeps ActionCard, ProductCarousel and StoresList together, and then dispatch inside the items block with a `when`. I'm choosing this over three separate item sections because separate sections would group the elements by type, and the feed has to follow content order. An unrecognised element still renders nothing, because the filter drops it before it reaches the `when`. The filter already drops all of those, so the else branch only satisfies the exhaustiveness of the `when`.

ProductCarousel supplies productIds and an optional heading. A missing heading becomes an empty title, with showTitle set to true. The product tap goes to navigateToProductDetail, and snackbar actions go to onSnackBar. StoresList goes straight to RenviTroUi, with navigateToWebViewer for the booking link and onSnackBar for messages. These callbacks are among the thirteen the nav host passes. Before relying on them, I should confirm that their parameter types match what ProductCarouselUi and RenviTroUi expect. The ActionCard path stays as it is, only moved into the `when`. The header comment needs updating to list the element types now shown.

A test should feed a state whose aemElements mix all three types with an unrelated type. It should check that the three kinds render in content order and that the unrelated element renders nothing. It should also check that a product tap reaches navigateToProductDetail with the product's id, and that a null heading doesn't crash the carousel.